FadeBanner's pulse animation is written against tween calls with unclear single-letter names, so it is hard to tell what `playPulse` sets up or whether the tween is ever registered with the game's shared tween manager. The pulse should read clearly and reliably run on that shared manager.

Today `playPulse` builds a tween on `this` with type 3 over 2.0 seconds, sets 0.9 as the end value, then passes `Ease.DEFAULT` to a method named `a`. Type 3 is probably alpha, since other callers use it for fades. With single-letter names I can't tell whether that last call sets an easing or starts the tween. Elsewhere in the codebase the same `a` receives a tween manager to start the tween. So I can't be sure the pulse is ever added to `Engine.tweenManager`, which is the manager the rest of the code starts tweens on.

I'll switch to the readable chain: `Tween.to`, then `target(0.9F)`, then `start(Engine.tweenManager)`. I'll drop the `Ease` import and bring in `Engine` in its place. That makes explicit where the pulse runs. It drops no ease, since `AimPath` turns the same `a(Ease.DEFAULT)` call into `start(Engine.tweenManager)`. The same rename is happening across sibling classes, including `AimPath`, `FadeOutCallback` and `CoinSprite`, so this file should match them. A test should call `playPulse`, advance `Engine.tweenManager` by 2 seconds, and check that the banner's type-3 value ends at 0.9.